The bunny-ears nick painter is hard to read because its local names say something other than what they hold. The variable `drawX` holds a text width, yet `config.drawX` is an x position. `posX` is also a width, not a position. The lookup helper is named `findNick` but returns an ear colour string. The two substrings have names that make it hard to tell which one is the nick part. I want these names changed so they say what they mean, with no change to painting. The hearty painter has the same confusion and should be cleaned up the same way.

In `paintNick` the code measures `config.shownWord` into a local called `drawX` and `config.realWord` into `posX`. A comment is needed to explain that both are widths, and the local `drawX` sits right next to `config.drawX += BUNNY_OFFSET_X`, which is a real coordinate. The code then splits `shownWord` at `realWord.length()` into `subStrOfShownWord` and `subStrOfNick`. The second name is backwards, because that piece is the remainder after the nick. `findNick` returns `nickMap.get(nick)`, and `paintBackground` compares that result against "brown", "blue" and "grey". So it is really a colour lookup.

I'll rename the widths to `shownWidth` and `nickWidth` and drop the comment that only existed to explain the misleading names. The substrings become `realWordPart` and `remainderPart`, and `findNick` becomes `findEarColor`. I also need to update the comment in `paintBackground` that mentions the helper by name. I'll keep the comments about the lasting `config.drawX` shift and the substring exception, because they describe behaviour rather than names. I am not touching the null-on-unknown-nick behaviour or the ear selection logic, since this is a naming pass only. `HeartyNickPainter` has the same `drawX`/`posX` and `subStrOf*` pattern, so I'll give its text width, its `drawShadowedNick` parameter and its substrings matching names. That keeps the two painters readable side by side.

`findEarColor` is private, so nothing outside this class should break, but I should still search for any other caller to be sure. Nothing here should change pixels. A test that checks `config.r.width` and the final `config.drawX` after `paintNick`, plus the x offsets passed to `drawString` for a shownWord longer than realWord, would pin down that behaviour is identical before and after the renames.